Verifying an activation code on the MBS verify screen succeeds, but the app never keeps the client token that the server sends back with the answer. The card OTP therefore still treats authentication as not done and asks the user to activate again. After a successful verification, the device's token should be stored in the logged-in user's settings, tied to this device, and survive restarts.

Today ActivationCodeVerifyInMBSActivity only dismisses the progress dialog in doActionAfterSendSuccess and does nothing with the answer's data. The server's reply vector carries the client token at index 3. Setting already has an encrypted-token field that the OTP side reads, and ActivationUtilKotlin can decrypt it. Nothing writes that field, though: Setting has no setter, and the token is not part of its stored record. I'll override keepAnswer in this activity. When the vector has more than three elements, I encrypt element 3 with the device's unique ID and store it on Setting.getInstance(Util.isGeneralUserLoggedIn()), then persist. That picks the same per-user setting the reader uses. If the reply is shorter, I leave the setting untouched rather than clearing an existing token.

Supporting this needs an encrypt counterpart in ActivationUtilKotlin that shares the key and cipher setup with decrypt. Setting also needs a setter, and the token has to be written and read as a trailing field. Reading stays guarded by size, so older stored records without the field still load. The test should assert OTP authentication is not done beforehand and is done after verifying. It should also check that decrypting the stored token yields the token the server assigned to the device. That needs ANDROID_ID set under Robolectric and the setting cleaned in tearDown.